In WebSession, the two fiscal-class availability checks, isFiscalClassNumberAvailable and isFiscalClassNameAvailable, still use names like vatNumber, vatName and a local vat. These names look carried over from the VAT code, so anyone reading the fiscal class code is misled about what entity is handled. I want the parameters and locals in both methods named after fiscal classes, in both copies of WebSession, so the code reads correctly and matches mapFiscalClass nearby. Behaviour must stay exactly the same: return values, lookups and the "next available number" fallback.

Today isFiscalClassNumberAvailable takes a vatNumber, returns 0 when not logged in, and otherwise seeds proposedNumber with it. It reads a FiscalClass through the FiscalClassDao by number. If that record exists, or the number is 0, it asks the DAO for getNextAvailableNumber instead. isFiscalClassNameAvailable takes vatName and nbr, returns false when not logged in, and reads by name. It returns true when no record exists or the found one has number nbr. Both do the right thing. The problem is only that the FiscalClass local is called vat and the parameters carry a vat prefix, probably left from copying the VAT methods. That invites confusion about which DAO and entity are in play.

I rename the parameters to fiscalclassNumber and fiscalclassName and the local to fiscalclass, following the existing fiscalclass parameter in mapFiscalClass. I don't restructure anything. I keep the duplicated getBusinessService lookup and the condition order as they are. Folding those together would be a separate change and would blur a pure rename. Java parameter names are not part of the override signature, so the interface these @Override methods implement needs no edit. Still, I should check whether its declaration uses vat-style names too, for consistency.

The same two methods exist in a second WebSession source with different formatting, and I have to apply the identical rename there so the two don't drift apart. Edge cases stay put: number 0 still forces a proposal, a name matching the current nbr is still available, and the logged-out returns are unchanged. A test should confirm those three paths return the same values before and after. Mostly I rely on compilation and existing behaviour staying the same.